The map-flattening helper and the `containsAnyKey` check spell out `java.util.Map` and `java.util.ArrayList` in full at every use. This makes the signatures and the recursive walk noisy and inconsistent with the unqualified `Set`. It is part of a wider readability cleanup, so it should read cleanly while behaving exactly as before.

Right now `MapUtil` spells out `java.util.Map` and `java.util.ArrayList` everywhere: in the `RowHandler.row` signature, in both `flatten` overloads, in `containsAnyKey`, and inside the lambda that clones `baseKeys`, checks `v instanceof java.util.Map` and recurses. `Set` is already used unqualified, so the file mixes styles for no clear reason. I'll switch these to the simple names `Map` and `ArrayList`. The other option, leaving them qualified, only makes sense if there is a name clash. So I first need to confirm that no other `Map` or `ArrayList` type is imported or declared in the file. A clash could quietly change what the `instanceof Map` check matches. I also need `java.util.Map` and `java.util.ArrayList` to be importable, either by explicit imports or by a `java.util.*` import. I'll check the import block and add them if they are missing.

This is purely a naming change. The recursion, the clone of the key path, and the call into `handler.row` keep the same logic. Because `RowHandler` is a public interface, its erased signature must stay `ArrayList` and `Object`, so implementers elsewhere are unaffected. A test should flatten a nested map and pin down the key paths and values passed to the handler. It should also check that `containsAnyKey` returns true only when a key overlaps.